The gallery menu options presenter still calls the old names of the gallery adapter's data holder, the options dialog factory and the collection "has items" helper. Those APIs are being renamed, so the presenter must move to the new names to keep building, with behaviour unchanged.

Right now `selectOption` builds the dialog through `GalleryOptionsDialogFragment.newInstance()` and shows it on the fragment's child fragment manager under the tag "GalleryOptionsDialogFragment". `isAllowed` casts `galleryAdapter.stateLiveData.value` to a nullable `GalleryData`, reaches `gallery?.data` and passes it to `CollectionUtils2.hasItems`. The factory, the live-data property and the helper are all being renamed. Sibling presenters such as the selection and toggle options move to the adapter's new names at the same time. So this presenter stops compiling unless it follows.

I keep the logic exactly as it is and only swap names: `create()` for the factory, `galleryData` for the adapter property and `isNotEmpty` for the helper. The fragment-manager tag stays the same. I still need to check that `isNotEmpty` accepts null and returns false for it, as `hasItems` probably did, because the safe-call chain can hand it null. I also need to check that `galleryData` still holds a `GalleryData`, so the cast stays valid. A test should confirm that `isAllowed` is false for null or empty data and true when there are items.